Several print and file paths launch their background coroutine on `gm.M_2.c`, an opaque dispatcher reference. The print-image task in the view model handler is one of them. Their threading intent cannot be read from the code. These launches should run explicitly on the standard IO dispatcher so the bitmap-to-file work clearly stays off the main thread.

In the branch that does not post an ImagePrintBlock, the handler turns the bitmap into a URI with BitmapExtenionsKt.toUri. It then calls Gm.c_2.n0 with the view model scope, gm.M_2.c, and a new PrintImageTask. The name gm.M_2.c says nothing about which dispatcher it is. A reader cannot tell whether the task runs on IO or somewhere else. The same pattern appears in the requisition, invoice, VeltaRex, item receive, check-in photo and attachment handlers. I am changing all of these launch sites together so they stay consistent.

I will use Dispatchers.getIO() directly, because the intent then sits in the call itself. Keeping the old reference and only adding comments would leave it unclear. Gm.c_2.n0 also needs a look to confirm that its argument order and the trailing flag 2 still fit with this dispatcher. This file referenced gm.M_2 fully qualified rather than by import, so I only need to add the Dispatchers import here. The other handlers, except the attachment handler, which also used the name fully qualified, swap their existing gm.M_2 import for it. A test should check that PrintImageTask runs off the main thread and still receives the same imageUri and viewModel.